Like and follow counts of ten thousand or more sometimes show one tenth too low: 14000 appears as "1.3万" instead of "1.4万". These counts should show in 万, cut (not rounded) to one decimal place, and exact values should never lose a digit.

Today formatToTenThousand divides the count by 10000 as a double and wraps the result with the BigDecimal(double) constructor. That constructor takes the exact binary value of the double. For 14000, the quotient 1.4 is stored as slightly less than 1.4. RoundingMode.DOWN then cuts it to 1.3. The rounding mode is right, because the counts must be cut and not rounded. The loss comes from the binary division before the cut.

I will not switch to HALF_UP, because that would round values like 12999 differently from the wanted cut. Instead I build the BigDecimal with BigDecimal.valueOf(n), which goes through the double's decimal string, and then use movePointLeft(4) in place of the division. Moving the decimal point is exact, so DOWN works on the true value. The early return for counts below 10000 stays as it is, and stripTrailingZeros still turns 10000 into "1万". The test should pin 14000 to "1.4万", the exact case that broke. It should also pin 12345 to "1.2万", to confirm that extra digits are cut.